When dishes from several categories are sent, every kitchen ticket comes out on the first category's printer, whatever printer each category has set. Each category should print on its own LAN or local printer. Also, the menu type and flag fields in the permission string are ignored at login; the app should read them so later screens use the right values.

In the order-printing loop over categories, `printer` is only created when it is still null. So the first category with a printer string builds a `ReceiptPrinter`, by address and port for the "﹏" LAN form or via `connect2()` otherwise, and every later category reuses it. I will clear `printer` at the top of each category and drop the null guards, so each category builds its own printer. One effect: when a category's LAN host fails `pingHost`, `printer` stays null and that category is skipped. Before, it would silently fall onto the previous printer. Whether the earlier connection needs closing before it is replaced still needs a look. A test should send items from two categories with different printers and check that each ticket reaches its own device, and that an unreachable LAN printer does not print to another category's printer.

In the permission parsing, `competence[6]` goes into `sortOrder`, but the try block then overwrites `sortOrder` with `competence[7]` anyway. So I will read `competence[5]` into `menuType` and `competence[6]` into `flag` instead. The `Integer.parseInt` calls on both will throw on a short or non-numeric string, just as the `competence[6]` parse does now.